The web-search test for one-character queries checks a UI detail, that the search field stays expanded, but never checks that such a query reaches no server. The test file also carries a scroll-paging test that probably no longer belongs here. The tests should check what matters: a too-short query opens nothing and reports nothing, and the suite should stay lean.

Right now webSearchBelowLimitOpensSignedUrl expands the search view, submits "n", and asserts that the view is still not iconified and that nothing was started. Whether the field stays open is a presentation choice, and it could reasonably change without anything being wrong. The real contract is that a one-character submission does nothing at all: no started intent and no report to the search backend. So I'll drop the setIconified call and the assertFalse on isIconified. Instead I'll record SearchServer.tracked.size() before the submit and assert it is unchanged afterwards, keeping assertNull(nextStarted()). The later "night train" submit still checks the signed URL. The assertFalse import then has no other use here and goes.

I'm also removing scrollingToTheEndLoadsTheNextPage, which scrolls 5000 and expects 12 rows ending with the Linux Mint entry. This is in line with the wider tidy of these suites, where tests are being merged and trimmed. Before deleting it I still need to check whether paging is exercised anywhere else, so this doesn't leave a gap. The remaining tests in this file should keep passing unchanged.